The adapters and the preloading view are moving from generic calls to clearly named operations across the app. The order-list callback still uses the old generic adapter method and the old preloading call, so it must follow to keep building and behaving the same.

Today, when MyOrderListCallback gets a non-empty page, it hides mEmptyView, hands the rows to fragment.adapter through the generic addItems, and advances pageIndex. Only a non-empty page advances pageIndex, so after an empty page the next load asks for the same index again. In onBegin it calls mPreloadingView.show(). Elsewhere in the app, show() becomes showLoading() in the web view clients, and the betting callback moves to purpose-named adapter calls. This callback needs the same update. I am not adding a compatibility alias because one clear name per action is the point.

The adapter call changes to the order adapter's own method. Its name, setOrders, reads like "replace", while pageIndex keeps advancing per page. I still need to check that the method keeps earlier pages when a later page arrives, rather than wiping them. A test should load two pages and assert that the rows of both are listed in order. It should also check that an empty page leaves pageIndex unchanged and that onBegin shows the loading state.